The ranking screen reached through case 2 lets the player step through a set of flags and pick a country for the current entry, but the code around it talks about levels, digits, page numbers and amounts. Anyone reading or changing this screen is misled about what it does, and the comments repeat the wrong idea. Please rename the screen's builder, its key handler, its setter and the related fields and locals so they describe country and flag selection, and fix the comments to match. Nothing the player sees or does should change.

Today `buildLevelScreen` builds a row with a left arrow, a bordered frame holding a `FrameSprite` cut from image (122, 13) in 36-pixel-high frames, and a right arrow. Below the row sits a label whose text id is 76 plus the current value, and the root group also gets a label reading string 57 followed by `boardHeight + 1`. The current value is `gameState.levelScores[gameState.boardHeight]`. `handleLevelKey` moves that value down or up and wraps it: from 0 going down it becomes 10, and from 10 going up it becomes 0. It then calls `setAmount`, which returns early when the value is unchanged. Otherwise it stores the value, sets the label's text id to 76 plus the value, and sets the sprite's frame to the value.

That is a country picker. The image frames are flags, text ids 76 through 86 are probably country names, and the bottom label probably names the player whose entry this is. Yet the sprite is called `digitBar`, the label `pageNumberItem`, the setter `setAmount` with a parameter `i`, and the local in the handler `amt`. Nothing here is a digit, a page or an amount, so the names hide the real purpose. The screen's doc comment and the comment in the text-entry handler about going back to the previous entry's "level screen" make the same mistake.

I keep this to renaming identifiers that are local to this class. The fields `digitBar` and `pageNumberItem` become `flagSprite` and `countryLabel`. The methods become `buildCountryScreen`, `handleCountryKey` and `setCountry`, and the locals inside them get matching names. The three methods are private, so only code in this class calls them: the case 2 branches in the build switch and the key dispatch switch call the builder and the handler, and the handler calls the setter, and all of these need updating. The cleanup method that nulls the fields must use the new field names too.

The `gameState` names `levelScores` and `boardHeight` are just as misleading here, but they belong to another class and are probably used elsewhere. Renaming them would spread the change past this screen, so I leave them alone and only correct the wording in the comments around them.

The behaviour has to stay identical. The same image and frame size, the same anchors, gaps, border colour 15637760 and `flags = 2` on the frame box, the same text id offset of 76, and the same `setHudValues(112, 111)` call. The wrap bounds of 0 and 10 in the key handler do not change, and neither does the early return in the setter. I also keep the comment that says the handler holds the value between 0 and 10, so frame indexes stay in range, but have it name the flag image and the renamed handler. Any comment that names `setAmount` or `handleLevelKey` has to follow the rename, or it will point at methods that no longer exist.

Since this is only a rename, the code compiling is most of the check, along with a search of this class for any leftover use of the old names. A test of the screen should fix the behaviour in place. Stepping left from 0 gives 10, stepping right from 10 gives 0, and the label's text id and the sprite's frame always match the stored value after each step. Setting the value it already has should leave the label and sprite alone. The screen's first build should show the frame and text id of whatever value is already stored for the current entry.